The click handler for the all-plans store dialog still works with types and members whose names are unclear: an activity type `k_2` obtained through `K()`, product details typed as `r5.j`, and the dialog read from a field `A0`. The dialog fragment it serves is moving onto the standard `DialogFragment` and the billing library's `ProductDetails`, so the handler has to follow. Otherwise it no longer matches the fragment it reads from, and it stays hard to read. The monthly, yearly and one-time buttons and the back button must behave exactly as they do now.

`PlanClickListener` switches on an action index. Cases 0 and 1 take the activity and `subscriptionDetails` from the `StoreAllPlansDialogFragment`. If the details are present, they call `getViewModel().launchPurchase("subs", …)`, with base plan id "p1y" in case 1. Otherwise they only log. Case 2 does the same with `inAppDetails`, which the comment says use an empty base plan id, and it ignores the click silently when they are missing. The default case dismisses the fragment's dialog if there is one. All of this is written against the opaque names `k_2`, `r5.j`, `K()` and `A0`.

The fragment now extends `DialogFragment` and declares its detail fields as `ProductDetails`. Those names no longer line up, so the listener has to adopt the same vocabulary. The activity becomes a `FragmentActivity` from `requireActivity()`, the details variables become `ProductDetails`, and the dialog comes from `getDialog()` rather than a raw field. I could keep a local alias or cast to bridge old and new types. That would only hide the mismatch, though. `getDialog()` is the supported accessor, and the public fields are already what the click path reads, so I use them directly.

The behaviour has to stay put. The null checks on `subscriptionDetails` and `inAppDetails` remain, so an early click before the price observer delivers details still only logs in cases 0 and 1 and does nothing in case 2. `getDialog()` can return null, and the existing null guard covers that. `requireActivity()` throws if the fragment is detached. I assume `K()` had the same contract, but that still needs a look. The view model method here is already `launchPurchase`, which matches the name the sibling `StoreClickListener` is moving to. `StoreClickListener` gets the same activity and dialog replacements, `ManageSubscriptionClickListener` gets the same activity replacement, and the imports drop `h.k_2` in favour of the androidx and billing types.

A test should check the following. Each subscription case launches "subs" with the expected base plan id only when details are set, and only logs otherwise. The one-time case passes its details through unchanged and is a no-op when they are null. The default case dismisses the dialog when `getDialog()` returns one and does not fail when it returns null.